Tests that need a logged-in coach have no shared way to get there. Each one would have to reimplement authentication or skip the real login path. We want a reusable test helper that signs a coach in through the app's actual login screen, opened the same way the splash screen opens it, and reports whether login succeeded.

TestBackend already has a start() that brings the backend up and a waitFor(BooleanSupplier) that polls, probably while idling the main looper with shadowOf(Looper), and returns false if the condition never holds. Nothing in it drives the UI login yet, so any test needing an authenticated session would have to duplicate that flow. I'll add a static login(mobile, password) that calls start(), builds LoginActvity with Robolectric using an Intent carrying the extra "denglu" set to "1", fills login_workid and login_password, and clicks btn_login. I'm setting that extra because the splash probably sets it and the activity may branch on it; that mapping still needs a check.

Success is defined as the activity starting FooterMenu, checked by peeking the next started activity's component class name inside waitFor, since the request is asynchronous. Returning a boolean lets callers assert on it. A failed login just yields false after the wait instead of throwing. A test should pin down that valid credentials return true and wrong ones return false.